When several REST service nicknames are registered or altered against servers of different types, alter validation can check the wrong required option. This happens because the table-option name is shared across all nicknames. Column verification also carries a JSON-path flag over from one column to the next. Each nickname should validate against its own server type, and each column should be judged on its own.

Right now TABLENAME is a public static String. Every initialize or register call overwrites it from that nickname's server type: VIEW for couchdb, FILEPATH for hdfsparquet, DOC otherwise. Alter validation then reads whatever value the most recent call left behind. With two nicknames on, say, a couchdb server and an hdfsparquet server, altering the first one checks for the second one's option. That can lead to a wrong -1883 refusal or a wrong -1881 failure. The fix is to make TABLENAME an instance field, so each nickname keeps the value set by its own initialize or register. I am not adding locking or passing the value around, because the data is per nickname by nature. The fenced nickname class has the same static field and needs the same change. Its per-type assignment should also move out of the option loop, so the value is set even when there are no options.

In verifyColumns, foundJpath is declared once, outside the column loop. Once any column sets it, every later column counts as having a JSON path too. Moving the declaration inside the loop resets it for each column. Tests should pin down two things. First, register nicknames on two different server types and alter the first one: its own option should be accepted. Second, a column without a JSON path that follows one with a path should now be handled as a column without one.